The ER2 device value "10092" is hard-coded in two places: the ECG measurement screen stamps it on saved rows, and the report screen compares against the literal. If the app's configured device value differs, or ever changes, the two drift apart and ER2 reports show the wrong layout. Both should use the single application-wide device value.

Right now MeasureECGActivity keeps its own public constant, ER2_DEVICE_VALUE, set to "10092", and writes it into data.deviceValue when it builds a record. MeasureECGReportActivity ignores that constant and compares GlobalObjects.mEcgBean.deviceValue against the literal "10092" in two places: once to pick the ER2 layout and show mLlEr2, and once in OnResult to decide between local() playback and handing the cloud XML to the Handler. So there are two copies of the same value, and the app also has MApplication.deviceValue. I want one source of truth, and MApplication.deviceValue is the app-wide one. Pointing the report at the constant in MeasureECGActivity would only tie two activities together. So I'm dropping the constant and using MApplication.deviceValue both when I stamp records and when I compare.

In the report I'll call equals on MApplication.deviceValue, so it throws if that field is ever null. I still need to check where it is set and confirm it is set before either screen runs. Records saved earlier with "10092" will only match if MApplication.deviceValue is "10092" on that build. A test should check that a saved ER2 record round-trips, taking the ER2 layout and the local() path in the report.